The background jobs test plays audio for about two seconds before pausing and then expects a duration event to be posted. Under Robolectric the device clock does not advance during a plain wall-clock sleep, so the playback time is not reliably recorded. The test should make about two seconds of playback visible on both clocks.

Right now the test starts playback through CustomCommandHandler, waits until player.isPlaying is true, then calls Thread.sleep(2_000) before player.pause(). After that it waits for a POST to /duration-events. Under Robolectric the main looper's clock only moves when the test moves it. The sleep lets real time pass, but the device's clock stays where it was, so the playback time the app measures is probably near zero. That is likely why the duration event is missing or wrong.

One fix is to advance the looper by two seconds in a single step. But the player probably also depends on real time in background threads, so I want both clocks to move. I'll loop 100 times, each time idling the main looper by 20 ms with ShadowLooper.idleMainLooper and sleeping 20 ms. That adds up to roughly two seconds on each clock and lets posted callbacks run along the way. The test should still check that the duration event arrives.